The splash fetch callback is hard to read and maintain because it calls helpers through unclear short names for JSON encoding, preference storage, file checks and Glide image loading. The splash screen and related classes are moving to the named utility and Glide APIs, and this callback should follow. Behaviour must stay the same. A 2000 response stores the splash info under "pre_splash_info_key" and then either downloads the video or preloads the image. A 3101 response drops that key and clears the image cache.

Today, on a 2000 response with data, `onResponse` serialises the splash bean with `j_2.a().h(it)` and stores it through `q_2.b().d("pre_splash_info_key", json, false)`. It then launches a GlobalScope coroutine. On the video path that coroutine checks for a cached file with `u_2.e(filePath)` and otherwise starts `DownloadWorker`. On the image path it builds a request through `com.bumptech.glide.b_2`, `.r(false)` and `.g(h4.f_2.a)`, then hands `y4.f_2(request.B, width, height)` to `request.D`, which looks like a sized preload. On 3101 it reaches into the raw preferences with `q_2.b().a.edit().remove(...).apply()`. None of these names say what they do, and the u_2 import even comes from a compose package.

I'll map each call to its named equivalent. JSON goes to `GsonUtils.toJson`, storage to `SPUtils.getInstance().put(key, json, false)`, and the file check to `FileUtils.isFileExists`. The image request becomes `Glide.with(...).load(imageUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `preload(width, height)`. The 3101 removal becomes `SPUtils.getInstance().remove(key)`. I'm keeping the false flag on put so the write path matches what the old call passed. I also want to confirm that SPUtils.remove applies rather than commits, so the 3101 path behaves like the old `apply()`.

For the cache clearing, I'll call `DiskCacheClearer.clearImageCache(Utils.getApp())` directly instead of going through `instance!!`. That only compiles if the method is reachable on the class itself, probably from a companion. I still need to check DiskCacheClearer. If the method is static, the null-check that creates `instance` becomes redundant, but I'll leave it alone here rather than widen the change.

The key string must stay exactly "pre_splash_info_key". SplashActivity now reads it with `SPUtils.getInstance().getString` and parses it with `GsonUtils.fromJson` into SplashData, so the stored JSON has to round-trip. The coroutine still runs in GlobalScope, so the preload or download can still finish after `onResponse` returns. The early return when the video already exists still ends only that coroutine, after the info is already stored. I'm assuming `h4.f_2.a` was the all-data disk strategy, because IconViewModel makes the same substitution. Other files that still use these short names, such as the purchase holder's compose import, need their own pass.

A test should check several things. A 2000 response stores JSON under the key that parses back into SplashData. An existing video file skips `DownloadWorker`, and a missing one starts it with the cache dir and file name. The image branch preloads at the media's width and height and clears the image cache. A 3101 response removes the key and clears the cache.